Across the codebase, the XPopup library's entry class is imported under a `PopupBuilders` alias. This hides which library builds our dialogs and makes the code harder to search. Dialog code should refer to `XPopup` by its real name everywhere, with no change in behaviour.

Right now `MediaConvertDialog` imports `com.lxj.xpopup.XPopup as PopupBuilders`. In the failure branch of the conversion callback, when the conversion isn't a success, it builds the popup with `PopupBuilders.Builder(context)`. Many other dialog files do the same, for example `SendResumeDialog`, `DeleteConfirmDialog`, `ConfirmPayDialog` and the loading extension. The alias adds no meaning. It only hides the library class, so a search for `XPopup.Builder` misses these call sites and new readers have to resolve the alias.

The fix is mechanical. I drop the alias from the import and change each `PopupBuilders.Builder` call to `XPopup.Builder`, keeping the builder chains as they are. Before I drop the alias I should check that no file declares or imports a different `XPopup` that would clash. I also need to catch every `PopupBuilders` reference in each file, or it won't compile. Behaviour doesn't change, so a clean build is the main check. A quick manual look that the failure popup still appears would also help.